The goal selection screen's data layer does not fit how the screen asks for goals. Its goal ID, search text, sort key, category slug and type can be missing (null), but the repository only takes non-null strings, so every caller has to convert first. The screen also cannot load a category's goal cards one page at a time. It should pass what it has, treat a missing value as "no filter / all goals", and page through a category's cards as the student scrolls.

Today `getGoalsCardWithSubDataAsync` takes `goalId`, `query` and `sortBy` as non-null `String`s defaulting to "", and passes them straight to `goalWithSubDataService.getGoalsWithSubscriptionInfo` along with `GoalCards.holder.get()`. `getGoals` likewise takes non-null `category` and `query`. The goal selection use case holds nullable values, so it would otherwise need `orEmpty()` at every call site. I'd rather make the repository parameters nullable and apply `orEmpty()` in one place, so null and "" mean the same thing to the endpoint. Existing callers that pass strings keep compiling. For `getGoals` I'm adding a thin `getGoals2(slug, type)` wrapper with nullable parameters instead of changing its defaulted signature, so current callers stay as they are.

For paging a category, I'm adding `getGoalsWithSubDataAsync(subCategoryId, hideCompletedGoals, cursor)`. It reuses the same service call with an empty goal ID, the sub-category ID in the query slot, `subscribed` false, a page size of 10 and `cursor` as the skip, where the cursor is the number of cards already loaded. The cards endpoint has no key for completed goals, so `hideCompletedGoals` is accepted to match the caller but not sent, and I'll say so in the KDoc. This call leaves out `sortBy` and the holder, so I still need to check that the service method has defaults for the parameters I omit. It returns a nullable response for the use case to handle.

Tests should confirm that null `goalId`, `query` and `sortBy` reach the service as "", that a page request sends limit 10 and skip equal to the cursor with `subscribed` false, and that `getGoals2(null, null)` behaves like `getGoals("", "")`. The view model and UI state are changing alongside this and should be checked to work together.